The game-screen renderer's public fields have names that say something different from what they hold. The field called the background layer actually holds the ground sprite. The foreground layer is really the background. The UI layer is the logo. The danger line is the ball-aiming arrow. The overlay is the laser beam. Anyone reading the controller, input handling, end animation or laser code is misled, for example about what the game-over height is measured from. Please give these fields names that match their contents everywhere they are used, with no change in behaviour.

In the renderer, `backgroundLayer` is assigned from `SceneLayouts.createGround()` and `foregroundLayer` from `SceneLayouts.createBackground()`. The draw order paints `foregroundLayer` before `backgroundLayer`, which reads as backwards. `uiLayer` comes from `createLogo()`. `dangerLine` is a `BallArrow` built from the canon sprite's centre, and `overlay` is a `LaserBeam`. In the controller, `gameOverY` is fixed in the constructor as the top edge of `backgroundLayer`, which is really the ground. `updateShot` and the update loop pass and expire `overlay`. `updateTouch` shows and hides `dangerLine` around `gameOverY`. `gameOver()` hides `dangerLine` and then nulls it.

The cause is naming, not logic. The fields read as generic layers while the code treats them as specific sprites. I could keep the names and add comments, or I could swap which factory feeds which field so that "background" really is the back layer. Comments leave the mismatch in every caller. Swapping the assignments would change draw order and the `gameOverY` baseline, which is a behaviour change I don't want. Renaming the fields to `ground`, `background`, `logo`, `ballArrow` and `laserBeam` keeps every assignment and the order of every operation as it is now, while making the reads honest.

Everything that touches these fields has to move together. In this controller that means the `gameOverY` computation and its comment, the `gameOver()` doc comment and body, `updateShot`, `updateTouch` and the laser expiry in update. The renderer needs its declarations, construction, creation-order comment, draw calls and draw-order doc updated. Outside the controller, the input processor's aim and release handling uses the arrow, the end animation tweens the logo, and `BoomRange` assigns new `LaserBeam` instances. I'll still search the rest of the project for any remaining reference to the old names, since the fields are public. The tween in the end animation targets the sprite object, not the field name, so renaming is probably safe there.

The edge cases are about keeping semantics. `gameOverY` must still be taken once, from the ground sprite's `getY()` plus `getHeight()`. The touch test keeps its strict comparisons, so a touch exactly on the line leaves the arrow unchanged. `gameOver()` must still set `GAME_OVER`, stop the level, hide the arrow and then null it, so that `updateTouch` and `render` skip it. The laser field must still become null once `isFinished()` reports true.

A test should pin down that `gameOverY` equals the ground sprite's top edge. It should check that after game over the arrow field is null. It should check that a finished laser beam is cleared on the next update while an unfinished one is updated. It should also confirm that `render` still draws the background before the ground. Beyond that, the project compiling with no old names left is the main check.